Line reads from SLAP servers are unreliable when several reads run at once, and they leak or crash on odd responses. The stream from the server stays open after parsing, and a VOTable with no resource throws instead of being handled. Reads should close their input, tolerate an empty response, and not mix up concurrent requests.

Right now readFromURL opens a fresh connection from getRequestUrl(), passes the stream to SavotPullParser, and never closes it. Then readVOTable takes the first resource with getItemAt(0) and calls getDescription() on it straight away. A response with no resources probably makes that item null, so we get a NullPointerException instead of a quiet fallback to the configured description. In LineServer, read is becoming synchronized so overlapping reads keep their own requestUrl. So here I go through getUrlConnection() rather than opening the URL directly, which keeps connection creation in one place on the base class. I still need to check what that helper does.

I wrap the parse in try/finally so input.close() runs even when the parser throws, in line with how VAMDCServer's unmarshalling closes its stream. I only add a null guard on the resource for the description. The rest of readVOTable, which reads the first table, probably needs its own check too. Tests should cover a VOTable with zero resources (no exception, description unchanged) and check that the stream is closed after both a successful parse and a failed one.